On the user statistics screen, when a second query is run, the people already drawn in the horizontal stacked bar chart should leave in their own order: the first bar goes first and the last one is still standing early in the animation. Today the exit does not seem to keep that order, so the chart looks jumbled when the results change. We want a test that holds this exit order in place so it cannot quietly break again.

The chart on this screen is a ChartView whose data is a list of ChartSet series, one segment per series in each bar. What a bar shows at any moment is the sum of getShown(i) over all series. The chart steps its animation with a ValueAnimator kept in the private field mClock. When a new query replaces the data, the old bars should be taken away one after another, the way they came in. My guess is that the last entry's segments start shrinking at the very start, which breaks that order. The fix belongs in the chart view and its sets, elsewhere in the project. This file only gets the test that pins the behavior down.

The test runs one query over the last ten days and keeps an array of the current set objects. It requires at least two entries (last > 0) and a non-zero total for the last bar, otherwise the check proves nothing. Then it types "张" into the name field and queries again. It reaches mClock by reflection, since the view has no accessor and I do not want to add one just for a test, and sets the fraction to 0.2. At that point the last bar's total, read from the old set objects, must match its earlier value exactly, with delta 0. This also requires the old series to stay the ones being animated on the way out rather than being dropped at once. I add a small helper that sums one bar across the sets, and import ValueAnimator for the cast.